The listener wiring across the fragments and activities uses unclear names: factory methods called `lambdaFactory$` and callback methods like `_lambda$onViewCreated$19`. These names say nothing about intent and are hard to read. Rename them to descriptive names throughout, with behavior left exactly as it is.

Right now TopicFragment passes `TopicFragmentRefreshListener.lambdaFactory$(this)` to the refresh layout and `TopicFragmentClickListener.lambdaFactory$(this)` to the loading layout's fail view. The click listener forwards the click to `_lambda$onViewCreated$19`, which just calls `queryRecommendSection()`. The number in that name reads like a counter and gives no hint of purpose. The same pattern appears in CommentListFragment, HomeFragment, SeriesListActivity and TagActivity. I want one naming convention everywhere: a plain `create` factory on each listener class, and callbacks named for what they do, such as `onRetryClick`, `onEpisodeClick`, `onLikeClick` and `onBackClick`.

TopicFragmentClickListener also has an unused private `get$Lambda` that duplicates the factory, so I drop it. I update its doc comment to the new target. The rename has to reach every listener class and call site in one pass or the build breaks. Still to check: the refresh and load-more listener classes and any remaining TagActivity adapter listeners. Behavior must not change, so a test should confirm that a retry click still calls `queryRecommendSection`.